BorderPainter builds its border path from raw byte values (0, 1, 1, -127) and ORs in a hex mask for the single-line case. The values carry no meaning for readers. The flags should be expressed with the Path class's own command names, without changing the resulting path.

Today defaultFlags is the literal array {0, 1, 1, -127}. The singleLine constructor copies it with ByteArrays.copy and ORs 0xFFFFFF80 into the fourth entry; the compound assignment narrows that to its low byte. Path already has START, LINE and CLOSE, which the rest of the code probably uses. So I am swapping 0 for Path.START, 1 for Path.LINE, and the mask for Path.CLOSE. The values stay the same as long as those constants really are 0, 1 and the 0x80 bit, and I still need to confirm that in Path. I am leaving the -127 terminal entry as it is, since I am not sure which combination of constants it encodes.

One oddity: -127 already has the high bit set, so with that mask the OR probably changes nothing for the fourth entry. That should get a separate look rather than be changed quietly here. The copy still protects the shared static array. A test should compare the flags produced with and without singleLine against the old literal results, byte for byte, and check that defaultFlags itself stays unmodified.